Many members of `Main` have names that don't match what they hold, such as `flags`, `enemyTypes`, `gridB`, `boxWidth` and the pause accessor. This makes the game and its tests hard to read. They should get names that describe their real role. Behaviour must not change, and every test must still pass against the renamed members.

`PauseTest` checks the pause flow through `Main.isPaused()`. The flag should be true shortly after the display switches to an empty Form, and game time should stay fixed while it is true. It should be false once `gameCanvas` is current again, with time moving and screen 13 showing. Pressing the left soft key labelled "Pause" should make it true with the 0xCCCCCC overlay. A second press should make it false again. As part of the wider rename in `Main`, that accessor is getting a name that describes what the underlying state probably records: that an enter action has completed, rather than a generic "paused". I rename it rather than keep an `isPaused` alias, because an alias would keep the misleading name in use.

For this test the work is mechanical. All four assertions switch to `enterActionDone()` with the same expected values. Sleeps, key presses, the time comparisons, the screen check, the label check and the overlay pixel check stay as they are. The key point is that the rename must not change the boolean's meaning, so the test keeps pinning the same pause/resume behaviour. The other tests need the same treatment for the renamed fields they read or write, such as `helpPage`, `groupTeam` and `entityX`.